The call participant row still leans on Kotlin and Compose library helpers (Kotlin function interfaces, the shared interop helper, Compose modifier and node accessors) that the rest of the module is moving away from. The goal is for this row to use the project's own composition, text, icon and sizing entry points instead. Nothing visible should change: avatar, one-line ellipsized name and subtitle, the optional 24dp raised-hand icon, and the network and mic indicators. This matters so the module builds and behaves the same once those library classes are gone.

CallUserRowContent is a three-argument content lambda. It implements Kotlin's Function3, casts its second argument to the imported Composer, and goes through ComposeInterop for almost everything: setting the measure policy, locals, key hash and modifier on the emitted node, reconciling the init block, reading the ellipsis overflow value, sizing modifiers, and emitting Text and Icon. It also reaches into androidx.compose.ui.Modifier.Companion, Arrangement.INSTANCE.getStart(), ComposedModifierKt.materializeModifier and ComposeUiNode.Companion.getConstructor(). The wider module is moving off the Kotlin and Compose library classes: sibling lambdas such as ComposeContentLambda2 and ComposeSwitchLambda are switching to TriFunction, and ComposeInterop is being dropped. This class has to follow or it will not compile.

My plan is to keep the control flow exactly as it is and change only how each operation is reached. The class becomes a TriFunction. The composer stays typed as androidx.compose.runtime.Composer, written out in full now that the import is gone. Modifier, Arrangement, ComposeUiNode and Unit then resolve within the package. That means Modifier.Companion.INSTANCE, Arrangement.Start, and ComposeUiNode.Companion.Constructor, now typed as a NodeFactory, plus the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, InitBlock and SetModifier fields. The node setters go through ComposerSetter.set, which takes the setter first, then the composer, then the value. Reconciling the init block becomes ComposerSetter.init. Modifier materialization becomes ModifierMaterializer.materialize(transform, composer), which takes its arguments in the opposite order. I could keep a thin ComposeInterop shim instead, but that would just carry the dependency forward, and the sibling classes are clearly calling the local types directly.

Argument order is the easy thing to get wrong. shouldExecute now takes the low flag bit first and the "not skippable" boolean second, the same order that ComposeContentLambda2's composer.p call uses. If I swap these without also swapping the expressions, the int and boolean would be passed in the wrong order. The skip condition itself must stay (intValue & 19) != 18, so a caller passing 18 still skips the group. I am also adding a CompositionMarker local read from androidx.compose.runtime.b.a_4 at the top of the executing branch, as the sibling lambdas do with their ComposerKey locals. Its purpose is unclear, and nothing reads it, so it must not change behaviour.

The text calls need the most care. TextComposables.Text takes two fewer parameters than the old ComposeInterop.Text, so I drop two null slots between the colour and the overflow argument. I keep the overflow as TextOverflow.Ellipsis, maxLines at 1 and the style last. The trailing flag values 0, 24960 and 110586 stay the same. I still need to confirm that they mark the right default parameters in the new signature, because a mismatch would quietly ignore or override arguments. The name and subtitle styles become AppTypography.titleStyle and subtitleStyle. A null unescaped name still shows as an empty string.

Beyond the row, the raised-hand Icon moves to IconComposables.Icon with a SizeModifiers.size(companion, 24.0f) modifier. The network and mic indicators take the same 24dp size. The replace-group keys 1218820989 and 1219050978, the early endNode that closes the row before the label and indicators, and the throwIfApplierMissing fallback all stay unchanged. I should check that PainterResources, AppTheme, UserAvatar and the indicator classes accept the new Composer type without further edits.

A test should render the row with and without a raised hand and pin down several things. The name is unescaped and shown on one ellipsized line, and a null name shows as empty text. The subtitle uses the supplied colour. The hand icon appears only when expected. Both indicators are 24dp. A changed value of 18 skips the body, while 16 or 20 executes it, which catches a swapped shouldExecute argument.